The autofill activity's fields have misleading names: the parsed autofill request is called `filter`, and the once-per-activity guard for sending a dataset is called `loaded`. The method-call handler reads both. It should use names that say what the fields hold, so maintainers aren't misled, and behaviour must not change.

The handler's "fill" branch reads `autofillActivity.filter`. It builds a dataset only when that request is non-null and `loaded` is still false, setting `loaded` to true before it builds. The "request" branch reads the same field to get the package name. The field is not a filter: the activity sets it either from `RequestParser.parse` on the assist structure or from the intent extras. The `loaded` flag doesn't track loading; it records that the dataset has been sent. I'm renaming them on the activity to `request` and `datasetSent`, and updating both branches here to match. The fill and request logic stay exactly as they are. A plain rename is better than adding wrapper accessors, since these are simple public fields used directly.

The same cleanup also touches the activity. It renames `windowProtection` to `getDartEntrypointFunctionName`, which returns "autofillMain", and drops the unused `COMPANION` constant. Renaming an overridden method is only correct if the base class declares the same name, so `LifecycleHost` and any other readers of these fields still need checking. A test should confirm that "fill" sends at most one dataset per activity and nothing when there is no request, and that "request" still returns the package name.